Grid cells on the transport screen, and on other screens, sometimes show what belongs to a different item when Android reuses a cell view. An equipment cell can keep another item's info icons. A truck-count cell can show the wrong text. A country flag can look selected when it is not. The Word export of a transport has a related problem: when one entry points to a record that no longer exists, the output is wrong, so the last table can be left with unfilled placeholders. Every cell should show only its own item. The export should leave out just the entries whose record is gone and still fill in everything else.

The grid adapters handle a recycled convertView as if it were fresh. EquipmentGridAdapter turns icon1 and icon2 on when an item has an info icon name, but it never turns them off, so a cell reused from the vest can still show its icon when it is bound to the chock. CountryGridAdapter only ever sets the selected background, the alpha and the lock icon, so a recycled flag keeps the previous country's look. LabelsGridAdapter sets a view to GONE for a missing label and never sets it back to VISIBLE. The fix in each case is to reset these states at the start of every bind and then apply the item's own state. I prefer that to dropping view recycling, because recycling is how the adapters are built and the reset costs almost nothing.

In ExportTransportService the row-filling loop iterates transportItems directly. An item whose adrId no longer resolves through DatabaseHelper.INSTANCE.getAdrRepository().findAdrById probably breaks the pairing between items and table copies, so a copy ends up with raw "{" placeholders. Filtering those items out before iterating is the cleanest option: any one entry, or several, can be missing without shifting the others. I am also moving the template InputStream into try-with-resources in the transport, checklist and table A exporters so the raw resource gets closed.

One thing still needs a check. The truck grid, gv_transport_fire_extinguisher, goes through an adapter that may also hold stale text, so I want to confirm its second child text is rebound on every call.

The tests should pin down the following. Equipment position 2 shows icon_1, and the same view rebound to position 0 hides it. Truck position 1, rebound from the view used for position 0, shows the lower_equal_3_5 string. A selected flag view reused for the next country is not selected. For the export, a list with 999 at the start and at the end around a real item with id 1 and quantity 250 still produces text containing "UN No. 1202" and "Quantity\t250.0", with no "{" left anywhere.